The Google subscription purchase flow in the billing module does not build against the current membership data library. It reads product fields and calls result factories with names and types the library no longer exposes. Lookup failures and purchase outcomes must still reach the caller's callback exactly as before, so subscription purchases work again without any change in behaviour.

SubsPurchaseFlow looks up product details with subs.productId and subs.productType. If the lookup fails, it hands that Result straight to subs.callback. Otherwise it launches the flow and maps the response code into an error or into receipts. The params class now exposes the product id and type as sku and type, so those reads fail. Result is generic, so a Result<ProductDetails> error is not a valid argument for a callback that expects a receipts result. I re-wrap it with Result.createError(found.error), which keeps the reported state. The named arguments state = and data = also probably no longer match the factory parameters, so I pass them by position. I annotate flowResult as Result<out IAPReceipts> so the error and success branches of the when unify to the type the callback takes. A cast or a widened callback type would hide the mismatch rather than express it.

Behaviour must stay the same. The double check remains: the state must map to Ok and the raw code must be OK. Receipts stay tagged with the requested subs.type. The non-consumable flow, BillingRepository, restore and fetch code need the same renames and re-wrapping, and other callers of these params still need a look. Tests should pin three things: a failed lookup reaches the callback with its original state and launches nothing, an OK code yields receipts carrying subs.type, and a non-OK code yields an error with the mapped state.